The host's listener still overrides the channel callbacks under their old names. The listener base class is moving to shorter callback names, so under the old names the host would stop hearing about connection and error events. The host must keep reacting to both events.

HostListener extends NoOpChannelListener and overrides onChannelConnected and onChannelError. The first asserts that the shared state is CHANNEL_CONNECTED before each channel is told to try UDP. The second walks the connections map so each SgChannel learns of the error. The listener interface is being renamed to onConnected and onError. If the base no-op class renames its methods, these overrides either fail to compile because of @Override, or they quietly stop being called. I keep the method bodies as they are and only rename the overrides. I also add the SessionKey import, which the rest of this class probably needs for the matching signature change elsewhere. Other implementers of the listener and every call site that fires these callbacks need the same rename; I still need to check those. A test should confirm that a connected event reaches the assertion path and that an error event reaches every entry in connections.